The hand-written Ignite bean definitions need to build against the Micronaut version we use. Right now they import core's AnnotationUtil and override build with an Object return type. We want these definitions to compile and to give back the real bean type, so the registry and client configuration beans keep loading.

Today $IgniteRegistryDefinition imports io.micronaut.core.annotation.AnnotationUtil and overrides build from BeanFactory, declaring Object as the return type even though it constructs an IgniteRegistry. The same is true of the thin client's ClientConfiguration definition. Probably the interning helpers these classes call, such as internMapOf, are no longer reliably available from core in the form we need. I'll point the import at an AnnotationUtil inside io.micronaut.ignite rather than rewrite every metadata literal inline, so each file only needs its import changed. That module-local helper still has to be written to provide the overloads these classes call. One is internMapOf with varargs-style Object arrays, and the other takes a key and a value.

For build, I'll narrow the return type to the bean's own type: IgniteRegistry here, ClientConfiguration in the factory definition. That matches AbstractBeanDefinition<IgniteRegistry> and is allowed as a covariant override. The constructor call and the `$instance` local stay as they are. Any other hand-written definitions, such as the static IP finder and thin client configuration, should use the same import and typed build. A test should start a context and confirm that IgniteRegistry and ClientConfiguration resolve.